The XML-to-Document step is reached by different names across activities: getDomElement in some, parseDocument in others, even though every caller does the same thing with a response string. The name "getDomElement" also misleads, since it returns a Document and not an element. One consistent name is wanted so the code reads uniformly and is easier to maintain.

In this activity both network blocks read the HTTP body with EntityUtils.toString, hand it to parser.getDomElement, and then call getDocumentElement on the result. The returned value is already typed as a Document, so the method name describes the wrong thing. Other screens reach the same step through parseDocument, which means readers meet two names for one operation. I'm settling on a single short name, parse, rather than keeping either old one. getDomElement is inaccurate, and picking parseDocument would still leave every getDomElement caller to rename, so nothing is saved by choosing it.

Here the edit is only the two call sites. The surrounding logic stays as it is, including the tag lookup for TalkCommentsListByTalkId and the skipping of empty lists. The parser classes, and every other caller of either old name, have to move to parse in the same step, or the build breaks. I still need to search the project for leftover uses of both names. A test should confirm that parse returns the same Document the old methods did for a sample response, with an identical root element.